In the nearby parking list, lots priced per block of minutes show the wrong hourly cost. A lot at "3元/90分钟" shows 0.0 instead of 2.0, and a 45-minute unit is rounded down. A price with "分钟" but no "元" can even crash the screen. Users compare lots by this figure, so it must be correct, and a malformed price should fall back to the default.

In getPrice, the branch for "分钟" prices without "首小时" computes units per hour as the int 60/Integer.valueOf(priceTime). That is integer division. Anything over 60 minutes gives 0, so "3元/90分钟" shows 0.0. A 45-minute unit gives 1, not 4/3. The fix is to make hour a double and divide 60.0 by the minutes. Then 3 × 60/90 prints "2.0", and the 15-minute case still gives "4.0". Rounding the result is not needed for this case. I still need to look at what other values display as; 45 minutes will print a long decimal.

That branch also calls price.indexOf("元") and passes it to substring. If there is no "元", the index is -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so this escapes. I'll add a second empty catch, so the method keeps its default of "1.5", and update the doc comment to match. The test should give a nearby lot a dayPrice of "3元/90分钟" and check that the list's tv_cost reads "2.0".